Three bugs in the live view model. A failed crypto-key request for one room wipes the key already held for a different room. The reservation list keeps showing the previous account's or scene's list even when a cached list exists for the current one. The update-URL lookup treats coroutine cancellation as "no update URL", so cancelled work keeps running instead of stopping. Each path should affect only its own room, key or request.

Today `onCryptoKeyRequestFailed(roomKey)` clears `cryptoKeyRequestKey` only when it matches `roomKey`, but it sets `keyHolder.value` to null every time. So a late failure for an old room erases a valid key for the room now shown. I'll guard the clear the same way: null it only if nothing is held or the held key's `chatroomId` equals `roomKey`.

For reservations, the cached list is used only when `liveData.d()` is null. After a user or scene switch, the old list stays on screen even though `CACHE[cacheKey]` has the right one. I'll also use the cache when `reservationKey != cacheKey`. That way a matching display isn't replaced needlessly, and a mismatched one is.

In the update-URL fetch, `catch (error: Throwable)` swallows `CancellationException` and turns cancellation into a normal null result. I'll add a catch ahead of it that rethrows `CancellationException` and leave the broad catch in place for real failures.

Tests should check three things. A failure for room B leaves room A's key intact, and a failure for A still clears A. Switching the cache key shows the new key's cached items. Cancelling the update lookup propagates cancellation and does not return null.